The app logs through the in-house `app.logging.util.Logger` and its `log(...)` call. We want all of its debug output, including upload progress in `UploadProgressRunnable`, to go through the Orhanobut Logger library instead. That gives one consistent, standard logging facility across the app and the network library.

`UploadProgressRunnable` works out the percent of the current object sent as `currentSize * 100 / totalSize`. It then logs the request's `objectKey` and that progress through `app.logging.util.Logger.log`, and maps the value into the blurry, thumbnail and encrypted bands. The same `Logger.log` pattern appears across many classes: `OssClient`, `RetrofitManager`, `ScanActivity` (which imports it aliased as `DebugLogger`), `MeFragment`, the adapters and others. So this is a project-wide swap, not a local fix. I change the import to `com.orhanobut.logger.Logger` and map each `log` call to `d`, which is Orhanobut's debug level and closest to the old behaviour. A shim wrapper would only keep two logging APIs alive.

Message text stays exactly as it is. Orhanobut probably treats its message as a format string, so messages that contain `%` could behave differently; that is worth a quick look. The dependency and `Logger.addLogAdapter` initialization probably need adding in the Gradle files and the Application class, or nothing prints. I then check that no import of the old package remains anywhere. There is no behaviour to unit-test; a clean build is the check.